The method that starts the map scrolling adds its two forever-repeating actions in two different styles: one goes through a single-use local variable and the other is built inline. I want both written the same way, so the code reads more simply, with no change in behaviour.

Right now the method builds a RepeatAction that moves the map by the negative of getCurScorllSpeed() once per frame, forever. It stores that in a local variable called action and then passes it to addAction on MyRank.playMap.getMap(). The very next statement adds a second forever-repeat, wrapping the map's updata() action, and builds it directly inside the addAction call. The local variable is used only once and adds nothing. I'll inline it so the two calls match.

This is only a cleanup, so behaviour must not change. The two actions are still added in the same order, movement first and then updata. The scroll speed is still read once, when the method runs, so the existing comment about later speed changes stays accurate. RepeatAction is still referenced through RepeatAction.FOREVER, so its import stays. A test should check that the map ends up with both repeating actions in that order, and that each frame it moves by the speed that was current when the method was called.